Several generated ViewBinding classes fill their view fields through helpers on Utils with unclear one-letter names: this holder uses Utils.f, while others use Utils.b for the same job. They should all use the binding library's documented required-view lookup by its real name, so the bindings resolve consistently and a missing or mistyped view fails with a message naming the field. Every id must stay exactly as it is now.

Today the BargainDetailMainHolder binding sets tvName, btnBuy, tvBargainCount, tvNowPrice and tvOriginPrice with Utils.f, passing the source view, an id, a "field '…'" description and the expected class. Sibling bindings make the same four-argument call through Utils.b. Two different short names for one operation is a poor sign. Neither tells a reader what happens when a view is absent, and probably neither is a stable part of the library API the project builds against. That argument shape is the one Utils.findRequiredViewAsType takes, and it is probably the call the library expects, so I'm switching to that name everywhere rather than adding a local shim that keeps the short names alive.

The main trap is the ids. The comment says each one comes from a specific R class (the unqualified R, com.pelviza.daldara.R, com.module.me.R, com.comm.video.R) and must match the holder's @BindView. So I keep every qualifier and the description strings unchanged. Only the method name changes. Other bindings are moving imports from android.support to androidx, so this file's imports still need a look. A test should inflate the holder's layout and bind it, checking that each field is non-null and has the declared type. A second test should remove one view and check that the error names that field.